Several local variable names no longer describe what they hold, which makes the navigation code confusing to read. In SubCategoryActivity, the string read from the "category" extra is called jsonTitleItem even though it is a serialised Category. The names should say what each value is, with behaviour left exactly as it is.

In onCreate, SubCategoryActivity reads the "category" extra into a local named jsonTitleItem. It null-checks it, then passes it to Gson to build a Category whose getCategories list feeds SubCategoryAdapter. The name suggests a title or an item. The value is really the whole category as JSON, which is what CategoryAdapter and SubCategoryAdapter put under that key. I'm renaming it jsonCategory so the sending and receiving sides use the same word. I'm doing the same in the adapters, where jsonItems actually holds a serialised category or sub-category.

This is a local rename only. The extra keys "category", "data" and "title" stay the same, so the contract between activities doesn't change. No caller depends on the local names either. Nothing new needs testing. The existing navigation flows should still open the same screens with the same data, and the no-intent and null-extra paths should still leave the list empty.